Each group of app tests keeps its own private copy of the same support code: waiting for a dialog with some text, tapping a dialog button, and reaching the stub server's state. The payment, recharge, wallet and scan-pay tests all repeat it, and the copies drift. The withdraw test also reads the newest withdrawal from the server right after confirming, before the request may have landed. That makes it flaky: it fails on a missing record instead of waiting. I want one shared set of dialog and server-state helpers for all test groups, and the withdraw test made reliable.

Today WithdrawTest goes through a package-local Payments class for three things: `dialogShowing` to wait for a dialog's text, `tap` to press a dialog button, and `state()` to reach the stub server's State for the withdrawals list. The sibling helper classes do the same. Recharges has its own `state()` that wraps `AppTestRunner.server().state()`, plus `dialogShowing`, `dialogText` and `press`, built on ShadowDialog, and a `next` activity helper. Wallets carries its own `state()` and a lot of unrelated imports. ScanPayTest also reaches into Payments for `tap`, `dialogShowing` and `state()`. It is the same code several times over, and it belongs in the shared `com.fenmemex.testing` package next to Sessions and Ui.

My plan is to put the dialog helpers in one shared class and server-state access in another. The tests then call those directly, in place of each group's copy. I could have made Payments the canonical home and had the others import it. But it is package-private to the payments tests, and recharge and wallet live in other packages, so the shared testing package is the only place every group can reach. Recharges keeps `dialogShowing` for now; its doc comment says it now holds its dialogs' texts. Wallets keeps its user factory and list-row helpers. Both build users through the shared `state().addUser`. Payments probably loses its copies too, and that still needs a look, along with any other callers.

The withdraw flow has a real ordering problem. After the second `withdraw(wallet)` the test calls `last(u)` at once and asserts it is not null. But the withdraw click starts a request that the stub server may not have recorded yet. The expected dialog text includes `w.utr`, so the withdrawal record has to exist before the test can even build the string it waits for. So I will poll with `Ui.waitFor` until `last(u)` is non-null, then read it, and drop the `assertNotNull`. If the record never shows up, the wait's own failure message, "the withdrawal on the server", explains it better than a bare null assertion would.

The test should still pin down the same behaviour. A withdrawal before a verified bank account shows the add-account message and leaves the balance at 750. Verifying shows the bank name and the upper-cased beneficiary. The real withdrawal shows the masked account and the UTR, the balance drops to 0, and the stored account number matches what was entered.